Several Robolectric job test classes each carry their own private helper that waits for the app to start a given screen and returns that Intent. The copies behave differently: one takes the first match, one keeps the last match found in a drain, and one fails outright on an Intent without a component. This makes the tests harder to read and easy to get subtly wrong. All of them should share one "wait for this screen to be started" behaviour from the common test support, with consistent skipping of unrelated Intents, so every job test waits the same way.

Right now FavouriteJobsTest has a private awaitStarted(Class) that calls TestApp.until with a lambda. Each time the lambda is evaluated it pulls a single Intent from TestApp.nextStarted and succeeds only if that Intent has a component whose class name matches the screen, with a 5000 timeout. Intents that do not match are dropped. SearchJobsTest has the same method word for word. DownloadJobsTest has a private started(Class) that drains the whole queue on each poll and overwrites found[0] with every match, so it returns the last matching Intent, and it calls getComponent().getClassName() without checking for null. SettingJobsTest has a private started(Predicate<Intent>) that returns the first match from a drain, plus startedScreen(Class) built on top of it with a null-component guard.

So there are three ways to express the same idea, and they differ in which Intent you get when more than one is queued and in how they treat component-less Intents such as ACTION_VIEW. That is the real problem. The duplication is annoying, but the differences mean a test can pass or fail depending on which class it was written in.

I plan to move the SettingJobsTest pair into TestApp as TestApp.started(Predicate<Intent>) and TestApp.startedScreen(Class). The predicate form is the general one, and SettingJobsTest needs it as-is for startedView and for the FLAG_ACTIVITY_CLEAR_TASK restart check. Its first-match, skip-the-rest rule agrees with what FavouriteJobsTest and SearchJobsTest already do, and its null-component guard is strictly safer than the DownloadJobsTest loop. Every call site then becomes TestApp.startedScreen(X.class), and the private helpers are deleted from all four classes. SettingJobsTest also loses its now-unused java.util.function.Predicate import. I considered keeping a per-class thin wrapper, but a one-line alias only hides the shared name.

Edge cases. In DownloadJobsTest the result changes from last match to first match. If a flow queues two Intents for the same screen, for example repeated BookDetailActivity starts before openDetail waits, the returned Intent could differ. I need to check whether any of those flows can leave an earlier same-class Intent in the queue. Also, first-match stops draining once it finds a match, so Intents queued after it stay for the next wait, where the old drain-all loop discarded them. A later call may therefore see leftovers it never saw before. That is probably harmless because non-matching Intents are skipped anyway, but it is worth keeping in mind. If nothing matches in time, the result depends on how TestApp.until handles a timeout. Most callers use the returned Intent right away, so a null would show up at once as a failure in the test itself.

Other changes: TestApp needs the two new static methods. SearchJobsTest, DownloadJobsTest and SettingJobsTest switch to them along with this class. Other test classes may have similar private copies, and those should get the same treatment so nothing drifts again.

For verification, the existing job tests already pin the behaviour. Several assert on the extras of the returned Intent, such as bookId "b1", editMode "true", or collection JSON containing "c50f" or "c51a", so choosing the wrong Intent would fail them. The LoginActivity waits in job 52 cover the case where the call only needs to succeed. The DownloadJobsTest and SettingJobsTest flows, including the ACTION_VIEW and restart predicates, must still pass unchanged after the switch.